The FileService methods carry generic file names (removeFile, setStarred, moveFile, loadFiles and others) that hide what they do. For example, removeFile actually fetches song details. In the music play screen this makes the calls misleading. Callers should use names that match the delegate operations they forward to.

In the music play screen, two FileService calls carry misleading names. One runs when the current song's details are still null, and it calls handlerWrapper.removeFile(song), although that method only forwards to delegate.getMusicDetailPlay. The other is the star button, which calls setStarred, and that forwards to delegate.favMusic. Someone reading "removeFile" in a path that is meant to load info would reasonably fear it deletes something. The fix is to rename the FileService methods to the delegate names: getMusicDetailPlay, favMusic, requestMusicPlayUrl, addMusicToTmpAlbum, getLocalMusicList and the album-list ones. Then the wrapper and the delegate read the same way.

This is a pure rename, so behaviour stays the same. The null-details guard stays too, so a queued duplicate request still does nothing. The delegate calls and their arguments are unchanged. Every caller has to move together: AlbumLoader, MusicPlayerController, CachePlayListTask, RemotePlayTask and the favorite-album test that stars a song. Anything else calling the old names would stop compiling, so the build itself is the check. The existing test should still see the musicfond request after favMusic.